Network checks across the app are split between two helpers: the older NetworkUtils and NetStatusReceiver, and some classes call both. Callers should ask NetStatusReceiver alone, so there is a single source of truth for connectivity and Wi-Fi state and fewer contradictory answers.

In CommentPicItem, loadWithCache asks NetworkUtils.isNetworkAvailable() whether to fall back to downloading the original image through ImageManager when offline. Elsewhere, classes like AutoPlayNetworkHelper and AutoPlayInMobileNetImpl already call NetStatusReceiver.isNetworkAvailable(), but they combine it with NetworkUtils.isWifi(). Two helpers answering the same question can disagree, for example during a network transition. KkVideoPreloadManager is the clearest case: it listens to NetStatusReceiver's onStatusChanged yet checks NetworkUtils inside the callback.

I am switching each call site, isNetworkAvailable and isWifi alike, to the NetStatusReceiver static methods with the same names, so the conditions keep their meaning. I am not wrapping NetworkUtils to delegate, because that keeps the dependency alive. The imports need fixing too. Where NetStatusReceiver is already imported, only the NetworkUtils import goes. Whether NetworkUtils can be deleted still needs a project-wide search. A test should pin down that, when NetStatusReceiver reports no network and originImg is non-empty, the cached-original path is taken.